Unique items lose their residual value, residual value amount, lease weeks and replacement price when they are created or updated. These columns are only read when a single item is loaded by ID, and never written. For example, a ragged pool garment that is put back on stock comes back without the residual value it was ragged with. Issuing a lease item also needs a separate column update afterwards just to save its replacement price. These four values should be saved with every create and update, and read wherever an item's regular columns are read.

Right now the item's column list covers 32 columns, from UNIQUEITEM_ID through LASTDISTRIBUTIONPOINT_LINK_ID. CREATE adds IDCODESEQUENCENUMBER, for 33 parameters. STORE uses UPDATE_COLUMNS. Neither of them touches RESIDUALVALUE, RESIDUALVALUEAMOUNT, LEASEWEEKS or REPLACEMENTPRICE. Only LOAD tacks those four onto its select, and load() reads them by hand after readDataIntoObject returns. So anything the business code puts in those properties is dropped on create and store. Any other reader built on TABLE_FIELDS and readDataIntoObject also leaves them at their defaults. The callers that issue lease items work around this by calling helperService.updateColumn for REPLACEMENTPRICE after create or storeInfo. That covers one of the four values and costs an extra statement.

The cleanest fix is to treat the four columns as ordinary fields. I'll append them to FIELDS, so TABLE_FIELDS, CREATE and LOAD all carry them. CREATE then needs 37 parameters: 36 fields plus IDCODESEQUENCENUMBER. The reading moves into readDataIntoObject, after the pool-specific distribution point handling, so every reader gets them. load() then just calls readDataIntoObject. I could keep load() special and patch the writers only, but then finders would still return items without these values. Round-tripping an item found by a search would then overwrite good values with zeros on the next store, which is worse than the current state.

For writing, I'll add a small private helper that binds the four values in column order and returns the next index, so create and store share it. In create it has to go after the distribution point and last distribution point link IDs and before the sequence number, which matches the order in FIELDS. In store, UPDATE_COLUMNS stays as it is. The four assignments are appended to the STORE text before the WHERE clause, and the helper runs right after bindValues, before the ID is bound. I'm not extending UPDATE_COLUMNS itself, because it may be reused elsewhere and I'd rather not widen its meaning.

Lease weeks can be null when the item is not leased. Reading keeps the getInt/wasNull pattern so null stays null. Binding uses setObject with Types.NUMERIC so a null Integer becomes SQL NULL rather than 0. The doubles bind as plain setDouble. readDataIntoObject must keep returning the index after the last column, so I'll advance idx past the replacement price too. Any caller that selects its own column list and hands it to readDataIntoObject now has to include the four columns in the same position. I still need to check each such caller. Whether storeInfo goes through STORE also still needs a look, since the non-new branch in ScanProcedures depends on it.

With persistence in place, the lease issuing code in ScanProcedures no longer needs the updateColumn call. In both places it can set the replacement price on the unique item before create or storeInfo and let the normal save carry it. The ordering matters there: the value must be set before the save, not after.

A test should go through a real business path rather than the delegate alone. The ragged-item undo is a good one. I'll insert a RAGGEDITEM with a RESIDUALVALUEPERCENTAGE of 40 and a RESIDUALVALUE of 12.5, put it back on stock through putRagItemBackOnStock, and query UNIQUEITEM. The test should expect status 10, RESIDUALVALUE 40 (the percentage) and RESIDUALVALUEAMOUNT 12.5. That checks both that the values get written and that percentage and amount aren't swapped.